The wheel text adapter keeps its collected item text views in a field with the generic name `arrayList`, which says nothing about what it holds. Give it a name that describes its contents so the adapter is easier to read and maintain, without changing any behavior.

Today the adapter keeps a private `ArrayList<View>` called `arrayList`. When an item view is bound, the adapter finds the TextView, either the convert view itself or the child found by `itemTextResource`. If that TextView is not already in the list, it adds it, and then sets its text. `getTestViews()` returns the same list. The name only repeats the type. Someone reading the binding code has to trace it to learn that it is the set of text views that are probably restyled later, likely using `maxTextSize` and `minTextSize`.

I plan to rename the field to `textViews` in its declaration, in the `contains` and `add` calls, and in the getter. Because the field is private, nothing outside this class needs to change. I will leave the public getter `getTestViews()` as it is. Its name looks like a typo, but callers elsewhere may depend on it, so renaming it needs a check of those call sites first. Behavior stays the same, including the duplicate check, so existing tests should pass without changes.